Each UI job test class in the suite carries its own private copy of the same small helpers: finding a fragment of a given type in an activity, getting a list's own adapter without the pull-to-refresh header, and reading a TextView's text from a row. The sale tests use a separate sale-specific version of the row helper. The copies have drifted in signature and are tedious to keep in step. The tests should share one implementation of these helpers, with every suite, including the sale jobs tests, using it. Test behaviour must stay the same.

Today FuturesJobsTest, FundsJobsTest and TzpJobsTest each define a private static fragment(activity, type) that walks the support fragment manager's fragments. They also define a rows helper that returns the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and a text(row, id) that reads a TextView. The versions differ in small ways. FuturesJobsTest's rows takes a ListView. FundsJobsTest's takes a root view and an id, then casts to PullToRefreshListView and calls i() on it. TzpJobsTest has its own tab-opening helper as well. SaleJobsTest goes through SaleUser.rows for the same purpose. The logic is the same every time and only the signatures differ, and that drift is the maintenance cost I want to remove.

JqUser is already the shared helper that every suite imports. It has loginToTrade, post, field and dialogMessage, so it is the natural home for these helpers. I'm putting fragment, rows, text and openTab(host, index) there rather than adding another utility class or keeping per-domain copies like SaleUser.rows. The funds test now calls JqUser.rows on root.findViewById(...) for what was a PullToRefreshListView, and the sale test calls it on the ListView it already pulled out with i(). So the shared rows probably needs to accept a plain View and handle both cases: unwrap the inner list when given the pull-to-refresh wrapper, then strip the header adapter. I need to check that both call shapes reach the same adapter the old helpers returned.

In SaleJobsTest the only edit besides the imports is inside the runUntil conditions. Every SaleUser.rows(list).getCount() check becomes JqUser.rows(list).getCount(). That covers the chooser listings, today's deals, own positions, funds detail, passed, delivery, subscribe, order, revoke and history lists. The expected counts stay as they are: 1, 2, 11, and 0 after the revoke. The timeouts stay too. SaleUser.text, SaleUser.page, SaleUser.more and SaleUser.dialogShown remain in use, so SaleUser itself stays. Whether SaleUser.rows can be deleted afterwards still needs a look at its other callers. The assertNull import in this file appears to be unused, so I'm dropping it to keep the imports clean.

One edge case is the header offset. The pull-to-refresh list adds a header, which is why item clicks use position 1 for the first data row while the rows helper counts data rows only. The shared helper must keep returning the wrapped adapter, or the count-of-zero check after cancelling a subscription would see the header and never pass. It also has to cope with an adapter that isn't wrapped at all and return it unchanged, since some lists have no header. The fragment helper should keep throwing an AssertionError naming the missing type, so failures stay readable.

There are other changes to make. The now-unused imports go from each test class: Fragment, FragmentActivity, HeaderViewListAdapter, ListAdapter, ViewGroup, PullToRefreshListView, ArrayList and List, as each file allows. TzpJobsTest's local openTab call becomes JqUser.openTab(run.host, 2). Any other suite not yet touched that holds its own copy should move over the same way.

No new test is strictly needed, because the existing job tests exercise every helper. The point to pin down is that all of them still pass unchanged through the shared code. That covers the header-stripped row counts, including the zero count, the text values read from rows, and locating fragments by type. A failing count would point straight at the rows unwrapping.